When a user with a locally stored token logs in again, the app reuses that token no matter what password was typed, so a wrong or changed password never reaches the server. Also, when the device lookup after login returns a failure code, nothing happens and the user is stuck. Both cases should give proper feedback.

Right now the login path looks up a UserTokenInfo by username, and if one exists it skips the server login entirely and goes straight to checkDevice with the stored user id. The typed password is never compared against anything. I want to fall back to a real LoginReq unless the entered username and password match an entry in account.getAllUsers(). I'll put that check in a small private helper. getAllUsers may return null, which counts as not remembered. Comparing against the saved credentials keeps the fast path for users who really did save their password. I'd rather not always hit the server, which would throw away the cached-token shortcut.

In the device-check callback, only the success branch of the result has handling today. For any other retCode nothing runs. I'll add an else branch that, on the UI thread, makes loginPage visible again and shows a toast built from R.string.get_device_fail with the retCode. That string probably needs a format placeholder, so I still need to check it. Tests should cover a stored token plus a wrong password, which must trigger LoginReq, and a failing retCode, which must show the toast and the login page.